GarleLiaPayState and several sibling state classes declare their list fields with unclear types such as `c_2` and `a_2` from `ma`. Readers can't tell what these fields are. They should use the standard kotlinx immutable collection types so the state contracts are readable and behave as ordinary immutable lists.

Right now GarleLiaPayState types `daysOfWeek` as a nullable `c_2<DayOfWeek>` and `optionsOfGarbage` as `c_2<Int?>`, defaulting the latter through `a_2.persistentListOf()`. Nothing in those names says they are an immutable list and its factory, so anyone reading or using the state has to guess. I am switching the imports to kotlinx.collections.immutable. The field types become `ImmutableList`, and the default is built with `persistentListOf` called through the `ExtensionsKt` qualifier, which keeps the same call shape as the `a_2.persistentListOf()` call it replaces. Nullability and defaults stay the same: `daysOfWeek` still defaults to null and `optionsOfGarbage` to an empty list. The class comment says `GarleLiaPayState()` is a valid starting state, and that still holds.

The same substitution is needed across the other state and event classes that use `c_2`, `d_2` or `p`. Those become `ImmutableList`, `ImmutableMap` and `TextFieldState`. Callers that build these lists probably need a look too. A test should check that a no-argument GarleLiaPayState has a null `daysOfWeek` and an empty `optionsOfGarbage`, and that `copy` with a new list keeps equality semantics.